MainActivity reads as a puzzle today. Its imports and calls use short, meaningless names (d.d.b.c.i.f_2, j.t.k_2, h.b.k_2.z, Intrinsics.q, client.f(), liveData.d()). Nobody can tell from the source what the location client, the RxJava chain, the null checks or the navigation call actually do, and the code cannot be maintained against the public RxJava, Play Services location, Kotlin stdlib and Navigation APIs. I want the activity to use the libraries' real, readable APIs, including the search-params DAO lookup by id. Its behaviour must stay exactly as it is now.

The activity does a small number of things, and I want to keep all of them. In onCreate it builds a GoogleApiClient that registers the location API and uses the activity as both the connection callback and the failure listener. It obtains a SearchViewModel scoped to the activity. When the launching intent carries a positive "id" extra, it loads the saved SearchParams off the main thread, pushes them into the shared view model, and navigates to adsListFragment if a NavController is already available. The client connects in onStart and disconnects in the pause-side callback that the comment mentions. Null checks guard the parameters, the builder results and the two lateinit-style fields.

The problem is that almost every one of these calls goes through an unclear short name. Intrinsics.d, Intrinsics.e and Intrinsics.q, the builder's a, b and c, the Rx operators Q, G and N, Schedulers.c(), LiveData.d(), NavController.l() and GoogleApiClient d() and f() all hide their meaning. I can still tell what each one is from how it is used. The builder takes the location API first and then "this" twice, and the activity implements both the connection callbacks and the failure listener. The Rx chain is a fromCallable source followed by the subscribe-side scheduler, the main-thread observe scheduler, and a Consumer terminal. Disk work belongs on the io scheduler. The LiveData read returns the current NavController. The call on it takes a destination id, so it is navigate. The client calls pair up with onStart and the pause hook, so they are connect and disconnect. The Intrinsics variants follow the same pattern. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-field guard becomes throwUninitializedPropertyAccessException. The list helper becomes CollectionsKt.listOf.

I could rewrite the activity in idiomatic Kotlin or hide the calls behind small wrappers. Either choice would change the structure at the same time as the naming, and that makes any difference in behaviour hard to review. A one-for-one substitution keeps every call, argument, message string and control path the same. Only the names become readable. So I keep the Intrinsics calls themselves, together with their existing message text, and simply name them properly.

I need to keep some edge cases exactly as they are. The id check stays "greater than 0", so the default of 0 still means there is no saved search. The observer still works even before navController is assigned. After recreation, setupNavigation only runs from onRestoreInstanceState. In that case the params update without navigation, because the NavController is null. The null guards on sharedViewModel and googleApiClient should still throw before the field is used.

This change touches more than this file. The DAO call becomes getById, so SearchParamsDao has to expose that name, and that still needs a look. The sibling view models use the same kind of unclear names for ViewModel, MutableLiveData, CompositeDisposable, Lazy and the Rx operators. These include RealEstateViewModel, MyAdsViewModel and FcnsAlertViewModel, which also refers to Crashlytics and an asset-reading helper. They need the same treatment so the project builds consistently against the public APIs. I also need to add the io.reactivex.Observable and LocationServices imports here.

For tests, the first bar is that the module compiles against the real libraries. After that, an instrumentation test should start MainActivity with a positive id for a stored search. It should check that the shared view model receives those params and that the current destination becomes adsListFragment. A second launch with no id should leave the DAO unqueried. I'd also check that the location client connects on start and disconnects on pause.